The invoice test's local variables are hard to read. In the owner invoice test, the two paid orders are held in w1 and w2. These look like work records, but the values are actually the payment results that later carry the invoiceId. The names should say what the values are so the final assertions read clearly. This is a pure rename with no change in behaviour.

In ownerAsksForInvoice, each work(...) call is wrapped in paid(..., DRIVER, 200, null) or paid(..., DRIVER2, 300, null). The result is kept as w1 and w2, which suggests the work rows themselves. The test's end checks that the stored invoice's invoiceId equals w1's and w2's invoiceId, and that the invoiceMoney is 500. A reader has to work out that the paid results are the ones linked to the invoice. Calling them pay1 and pay2 says they are the paid records, and the assertions then read as "each payment points at this invoice".

I'm only renaming: the two declarations and the two assertEquals lines that use them. The invoiceMoney and companyName checks stay as they are. This is the same kind of readability pass as in OwnerPostsTest, where the manage parameters become idField, stateField and nameField. No behaviour changes, so the test should pass exactly as before. I'll check that no other use of w1 or w2 remains in the method before compiling.